The drawer menu's item type is a vague placeholder. Its map accessor is misnamed, and NLevelItem takes a plain Object that it casts at runtime. I want clear names and a constructor that rejects wrong types at compile time, so the menu code is easier to read and harder to misuse.

Today NLevelItem's constructor accepts an Object and casts it to SomeObject. Its own comment admits that any other type fails that cast, so a mistake shows up only at runtime. The class name SomeObject says nothing about what it holds, which is a menu row's name, submenu status, pid and type. Its getName() actually returns a fresh map of all four fields. Callers in Adapter still cast its result to the HashMap<String,String> it already returns, and name the variable "name". I'll rename the class to MenuEntry and the accessor to toMap(). I'll also type the constructor parameter, the field and getWrappedObject() as MenuEntry, which drops the cast.

The NLevelListItem interface has to change its getWrappedObject return type to match. Every construction site and row view in Adapter needs updating too, and the redundant HashMap casts can go. Other callers of getName() still need a look. Behaviour should not change: the map keys and the "true" comparison on submenu stay the same. A test should pin down that toMap() returns the four keys with their values and that row tags still carry the pid.